Click statistics in the app are reported through several different entry points (ClickTracker, ClickStatistics, ClickStat), depending on which screen wrote the listener. Manual click reporting should go through one shared statistics entry point so behaviour is consistent and easier to maintain.

In the hot-author card, the click listener jumps to the ask-author page. It then records the RDM event "event_z483" and reports the view to ClickTracker.onClick. Other screens report the same kind of click through ClickStatistics.onClick or ClickStat.onClick. The dialogs, the read-page top bar, the book-list search activity and the paragraph-comment views each picked one of these. With no single path, any change to how click statistics are gathered has to be made in several places. I am moving every manual call site, this card included, to StatProxy in com.qq.reader.statistics.

The change here is mechanical. I swap the import and replace ClickTracker.onClick(view) with StatProxy.onClick(view). The jump and the RDM stat stay untouched and keep their order. StatProxy needs an onClick(View), plus onItemClick for the list cases in other files. I still need to check that its forwarding matches what ClickTracker did, so no event is lost or counted twice. A test should confirm that tapping an author records exactly one click through the proxy.